The premium screen's loading code is written in Java, in continuation style, and it cannot reach the subscription repository's suspend functions it depends on. Several of them are private. The internal ones are exported under mangled JVM names. Some are called in a static form that takes the repository as the first argument, and one is called under a different name from the one the repository uses. As a result, the premium screen cannot load offerings, products, customer info or trial availability. The repository needs to expose these operations under the names and shapes those callers already use, without changing what they do.

Today `RevenueCatRepository` keeps most of its suspend helpers private: `setUserData`, `getFreeTrialOption`, `getPurchases`, `getStoreProduct` and `loadCustomerInfo`. Both `getStoreProducts` and `syncLogIn` are internal. From Kotlin inside the module this is fine. The premium screen's Java continuations are a different case. A private member is invisible to them. An internal member is emitted with a module-suffixed JVM name, so Java can't call it under its plain name. The callers also use two forms the class doesn't offer. One is a static call with the repository passed first, for `convertAnonymousUser`, `getStoreProductsByOfferId` and `getReplacementMode`. The other is `hasFreeTrial`, where the class only has `hasFreeTrialOffer`.

I will make the private helpers public, since Java needs them directly as instance calls. I will also drop `internal` from `getStoreProducts`. `syncLogIn` stays internal for Kotlin, but a `@JvmName` gives it its plain JVM name. That fixes the mangling without widening its Kotlin visibility, and the class is final, so the annotation is allowed there. For the three statically-called operations, I'll add `@JvmStatic` suspend functions on the companion that take the repository first and delegate to the instance method. The companion can reach the outer class's private members, so those three probably keep their current visibility. `hasFreeTrial` becomes a one-line delegate to `hasFreeTrialOffer`.

The other route the code suggests is to rewrite the Java callers to use instance calls and the existing names. But those callers are already written against the static and renamed forms. Thin delegates on the Kotlin side keep both sets of call sites working and put all the behaviour in one place. The same approach is being applied elsewhere. `SubscriptionRepository` drops `internal` on `fetchSubscription` and `fetchPlans` and adds `@JvmName` on `awaitUserProfile`. Small aliases such as `logMessage` and `draw` are added for other names the premium screen calls. Other Java callers may need the same treatment and still need a look.

For edge cases, the static companion wrappers and the instance methods share names but take an extra leading parameter. Their JVM signatures therefore differ, with the `Continuation` appended to each, so there is no clash. Each wrapper must only forward its arguments so that behaviour is unchanged. `syncLogIn` still returns failures inside its `Result` rather than throwing. Widening visibility means more code can now call `getPurchases`. Its existing comment notes that the first call always runs initialization, so extra callers don't change that order, but it's worth keeping in mind.

A test should check that the Java premium-screen sources compile against these signatures. It should check that each companion wrapper returns what the corresponding instance call returns for the same repository and arguments, and that `hasFreeTrial` agrees with `hasFreeTrialOffer` for a given offering ID. It should also confirm that `syncLogIn` is reachable under its plain JVM name and still reports a login failure as a failed `Result`.